In the cash dialog, the handler that voids a whole bill after the void-confirmation dialog and the permission check is named `extracted`. The name says nothing about what it does, which makes this sensitive path hard to find and review. It should be renamed to describe voiding the bill, with no change in behaviour.

Today the void flow shows a `ZuoFeiDialog`. Its OK click runs `AuthUtil.checkLoginEmpPermission` with `Constants.AUTH_ZHENGDANZUOFEI`, and only if that passes does it call `extracted(tipDialog)`. That method clears the member refresh callback, calls `saveTheAbandonedOrderAndNotify`, and dismisses the dialog. Its doc comment says the save has to happen while `curCash` still describes the bill, before the temp bill is deleted and the status is cleared. The name `extracted` looks like it was left over from pulling code out into a method and never renamed, so anyone reading the lambda has to open the method to learn that it voids the bill.

I'll rename it to `voidBill` and update the inline comment that mentions it by name. The body and the order of its steps stay exactly as they are. The method is private, so the only caller is the lambda in this class, which I'll update, but I'd still search the class for any other reference to `extracted`. No test should notice any difference. At most, an existing void-flow test should still pass unchanged.